String handling across several activities is clumsy and hard to read. The login screen builds its request URL through a chain of StringBuilder calls and has a stray double semicolon. Other screens split URL declarations from their assignment or build a file path with StringBuilder. The code should read plainly and behave exactly as it does now.

In Login, the code wraps String.valueOf(ShujukuConnection.getUrl()) in a StringBuilder called head, appends the action "find.do" into urlLocation, and then calls toString() when passing it to CreateContion. The registration click handler also ends zhuce.setClass(...) with a doubled semicolon. None of this is wrong, but it is noise. Plain concatenation, getUrl() + action, declared as a String, reads better, and CreateContion can take it directly. One small difference is that String.valueOf turns a null into "null". Concatenation does the same, so the result does not change if getUrl() ever returns null.

The same cleanup applies elsewhere. Wangjimima and Zhanghu declare the url or url2 variable on one line and assign it on the next, so I'll merge each into a single initialised declaration. Zhanghu2 builds the avatar path with a chained StringBuilder, and I'll change that to concatenation. No behaviour changes. A check only needs to confirm that login still posts to the same find.do endpoint and that the avatar path stays the same.